VIP status is read in many different ways across the app: some code calls vipState(), some currentUser(), userInfo() or getVipInfo(). The watermark helper should read it the same way as everywhere else, so that the decision to draw a watermark uses the same VIP answer as the rest of the app.

WatermarkDrawHelper reads `VipManager.vipState().isVip` in two places. The first is when `enabled` is initialised, which sets whether a watermark is drawn from construction onward. The second is inside `invalidatePreview()`, which reads VIP status again before it checks the unlock state. The rest of the codebase is moving to `VipManager.getInstance().isVip()`. Ad checks, export, quality options, unlock strategies and the Java callers through `Companion` are all switching to it. If this file kept `vipState()`, it would be the one place still using an accessor the others are leaving.

Both reads have to change together. If the initial `enabled` value and the refresh in `invalidatePreview` took VIP status from different accessors, they could disagree, and the watermark could appear and then vanish. The logic around the reads stays as it is: `enabled` is `!isVip`, and the unlock re-check runs only when the user is not VIP. Whether `vipState()` and the other old accessors can be deleted still needs a look once every caller has moved. A test should pin two things: `isWatermarkEnabled` is false for a VIP user and true for a non-VIP user at construction, and `invalidatePreview` hides the watermark for a VIP user.